The sprite keys and one-shot help flags in GameThread have names that do not match what they hold. MapView loads its "use" icon from WAIT_ICON and its "inspect" icon from SPELL_ICON. The effect sprites used for animations come from HEAL_ICON, and the light-help tip is guarded by hiddenProgressFlag. Anyone reading MapView, MessageBox, ChoiceMenu or the save-state dump is misled about which asset or tip is meant. The identifiers should describe their actual purpose across every file that uses them. Nothing should change at runtime: the same images, the same tips shown once, and the same save fields.

In MapView.init, useIcon comes from GameThread.WAIT_ICON (sheet 33, cell 11) and inspectIcon from SPELL_ICON (cell 8). When the party arrives in a map with mapFlags == 1 and Party.maxFactor() == 1, the light tip opens and hiddenProgressFlag is set so it shows only once. The spell-picker case reads the caster through GameThread.castTarget.unit. The menu-icon switch uses MENU_ICON (cell 3) for mode 2. The two effect-drawing routines load HEAL_ICON as a strip of 7-pixel sprites. Each name points at the right resource but says the wrong thing about it. That is why the bugs are hard to spot: useIcon next to WAIT_ICON reads like a mismatch when it is not.

I will rename rather than add aliases, because aliases would leave the misleading names free for new code. The rename has to reach every user together. The GameThread declarations change. MessageBox's frame images become TITLED_BOX_FRAME, BOX_FRAME and SMALL_BOX_FRAME, and ChoiceMenu's row image becomes CHOICE_ROW. SpriteData.drawIcon uses SPELL_ICONS, DataFiles.mainFile uses DATA_FILE, and the other flags follow what they guard, such as inventoryHelpShown and combatHelpShown. In MapView the renames are USE_ICON, INSPECT_ICON, COMBAT_ICON, EFFECT_SPRITES, lightHelpShown, and casterRecord in place of castTarget. Every SpriteKey keeps its sheet and cell numbers, so each call loads exactly the image it loads today. Names I cannot yet justify, such as fourthProgressFlag and sixthProgressFlag, stay as they are rather than getting a guessed name.

The risky part is code that refers to these fields by string rather than by symbol. The Saves state dump builds field paths like "GameThread.hiddenProgressFlag" and reads them reflectively through Phone.read. Those strings must be renamed too, or the dump will probably fail at runtime while compilation still succeeds. The order of the dumped fields should stay the same so existing expected outputs still line up. I still need to check whether castTarget was used anywhere else, and grep for any other string-based references to the old names.

For tests, the Saves state output should list the same values as before under the new names. The light-help tip should still appear exactly once when a map with flag 1 is entered at factor 1. A check that each renamed key resolves to the same sheet and cell, for example USE_ICON staying at cell 11, confirms the behaviour is unchanged.